The camera/file-sharing helper class is hard to read because its method bodies are full of redundant casts. String literals and concatenations are wrapped as `(Object)(...)` inside object arrays, and int values are wrapped as `(int) (...)`, even where Java already has the right type or would box the value on its own. This noise hides what the URI, intent and callback code actually does and makes review harder. I want these casts gone so the code reads plainly, with every behaviour left exactly as it is today.

The class builds file URIs, sets intent data and reports camera results back through a callback map. Nearly every call site wraps its arguments in casts that do nothing. "class ".length() is already an int, yet it is cast with (int) before being passed to substring. String concatenations such as "file://" plus the combined path, and the package name plus ".provider", are cast to Object before being placed in Object arrays. The index 0 in _args and the literal 0x00000001 passed to Bit.Or are cast to int. The -1 in the result-code check in _ion_event is cast to Object before being given to equals.

None of these casts change the type. In an Object[] initializer, a String is already an Object. Primitives such as _fpicturevideo and _success are autoboxed to Integer and Boolean, which is exactly what the explicit (Object) cast does. An int literal is an int. So removing the casts is a purely cosmetic change. I want to confirm that each expression compiles to the same thing, so that nothing can shift at runtime.

The spot I'm most careful about is the result-code test. Today it calls equals((Object)(-1)), which boxes -1 to an Integer. Writing equals(-1) also autoboxes to Integer, because equals takes an Object, so the comparison against the Integer result code is unchanged. If _args[0] were ever some other boxed type, the answer would be false both before and after. If it were null, it would throw both before and after. I also drop the redundant parentheses around _args[0] there.

The other candidate spots behave the same way. The createMap array for the callback holds "what", _fpicturevideo, "success", _success, "dirname", _fsharedfolder, "filename" and the temp file name. Each value boxes the same way it did with the casts, so the map keys and value types the callback receives do not change. The java.io.File constructor arguments _fsharedfolder and _path are Strings either way, so the same constructor is chosen through reflection. In getUriForFile, the context object, the authority string and the file object keep their order and types.

I'm leaving the explanatory comments and the logic alone. That covers the False check on _fusefileprovider, the "class " prefix trimming for processBA, and the FileProvider authority naming. The LogImpl call and the try block are also untouched. A broader refactor, such as replacing the JavaObject reflection with direct Android API calls, would be a real behaviour risk, so it is out of scope. The only goal is to remove casts that add nothing. No other files need to change, because no signatures or public members move.

For verification, the existing flows should behave identically. The non-provider path should still produce a file:// URI from the shared folder and path. The provider path should still produce a content URI under the package-name authority. A RESULT_OK result of -1 should still check that the temp file exists, and a cancel should still deliver a map with success false. The read-permission flag should still be ORed into the intent flags. A test that calls the ion event handler with -1 and with 0 and inspects the delivered map's types and values would pin down the one place where boxing semantics matter most.